The callback that LockOverlay uses to report an unlocked package is named showMessage. It shows no message; it fires when the right PIN or a fingerprint unlocks a guarded app. The name should say that the package was unlocked, so readers and implementers aren't misled.

LockOverlay has two unlock paths. One is the fingerprint AuthenticationCallback's onAuthenticationSucceeded. The other is the success lambda handed to PinTextWatcher. Both call messageContext.showMessage(packageName). In GuardService that method builds the ACTION_GUARD_UNLOCK intent with extra_package, and by its javadoc it then stops the service. Nothing in the flow shows a message, so the name hides what the call means. I'll rename the interface method itself to onUnlocked rather than add a new method next to it. A second method would leave the misleading name in place and force every implementer to carry both.

Since it's an interface rename, MessageContext, GuardService's @Override and both call sites in LockOverlay all have to change together. The class javadoc and the interface javadoc mention the old name too, so they change as well. Other implementers or callers of MessageContext probably exist and still need a search. Behaviour doesn't change. A test should still check that a correct PIN and a fingerprint success each deliver the package name exactly once, and that the unlock broadcast carries it.